The order and personal-center tests each keep their own copies of the same helpers. Each builds Retrofit services through NetWorkManager, reads and clicks list rows, confirms the warning dialog and checks which screen was started. The copies differ slightly in name and signature, so the same step is written differently from one test package to the next, and any fix has to be made twice. I want one shared set of these helpers, available to every test through the common test base, and the order detail tests brought into line with it. Coverage should stay exactly as it is.

Right now OrderTestBase has two static factories, home() and personal(). Each calls NetWorkManager.getInstance(RuntimeEnvironment.getApplication()).retrofit.create(...) for one interface. PersonalSupport has a generic api(Class<T>) that does the same thing for any service. AppTest's loginAs spells the same chain out inline for LoginInterface. PersonalSupport also has its own list, row and rowView helpers, a confirmDialog, and a follow() that repeats the started-activity assertions. So three places know how to reach the app's Retrofit, and at least two know how to lay out a RecyclerView and pull out a row.

I'll make AppTest the one owner. It gets a protected static api(Class<T>) with the NetWorkManager call, and loginAs uses it. The home() and personal() factories go away, and their callers switch to api(HomeInterface.class) and api(PersonalInterface.class). I prefer the generic method over keeping one named factory per interface because that is what PersonalSupport already does. A new service then needs no new helper. The row layout helper, which measures at 720 by 4000 and lays out before finding the view holder, also moves up into AppTest as row(RecyclerView, int). PersonalSupport keeps only a rowText wrapper that joins the texts. Its follow() is reduced to building the activity from started(from, type), so the started-screen check lives in one place.

In OrderDetailsTest this means a few adjustments. The star check on the goods order screen calls api(HomeInterface.class).shopDetails("11") instead of home(), and the file now imports HomeInterface. The click-by-text calls become tap(root, "…"), and that covers 立即支付, 取消订单, 删除订单, 二维码, 评价 and 查看评价. I'm renaming them because PersonalSupport already has click(View, int) that clicks by view id. A text-based click in the shared base under the same name would sit awkwardly beside that overload in subclasses and could be misread. A distinct verb is clearer.

The subtle case is row(a.findViewById(R.id.nest_scroll), 0). findViewById is generic in its return type. Once a row(RecyclerView, int) overload exists alongside a View-based one, Java will probably infer the more specific RecyclerView. The nested scroll container is likely not a RecyclerView, so that would throw a ClassCastException at runtime, not fail to compile. Casting the argument to View pins the call to the View overload and keeps the old behaviour. I'll check the other callers that pass findViewById results straight into row for the same trap.

Other things need to change too. OrderTestBase loses its NetWorkManager and RuntimeEnvironment imports and switches buy, buyDelivered, the cart order path and the commentList lookup to api(...). PersonalSupport drops its api, list, rowView and confirmDialog along with the imports they used. Any personal tests that called list(...), row(...) for text or confirmDialog() have to move to the shared equivalents or rowText. I'll go through those files rather than assume they all compile after the move. AppTest picks up RecyclerView, ShadowDialog and the assertEquals and assertNotNull imports.

This is a test-only refactor, so no new test is needed. The existing ones must pin the behaviour down unchanged. The goods order screen still shows the backend star halved. The first row of nest_scroll still opens IndexGoodsDetailsActivity with id 4001. Paying by WeChat still records wechat and shows the toast. Cancel then delete still removes the order. The set-meal flow still ends at ShowCommentActivity with the order id. If they all pass as before, the consolidation held.